When an app update finishes downloading, the user sees a snackbar, but the downloaded package is never opened for installation. The user has to find the file by hand. Once the download succeeds, the package should open automatically, so the update can be installed straight from the updates page.

Right now UpdateDownload.start enqueues the request with the DownloadManager and returns the id. After that, nothing acts on completion. The status coroutine shows a snackbar when the state becomes DOWNLOADED, and that is all. I want the opening action to be fixed at the moment the download starts, on the context that started it, and stored as AppHelpers.sharedFactory. A completion broadcast receiver then runs it, but only when the download id matches and DownloadStatusChecker reports DOWNLOADED. The receiver unregisters itself at that point. The status coroutine's DOWNLOADED branch also runs it. I register the receiver on the application context, because the activity can go away before the download finishes.

The opening action keeps whatever context it is given, so callers should pass the activity. The updates page does this. The snackbar test therefore has to call start with MainActivity.instance rather than the plain application context. The test should then confirm that after the request is set to STATUS_SUCCESSFUL, the snackbar still appears and the package opens from the activity. One thing I still need to check is what happens if the coroutine and the broadcast both fire, since that could open the package twice.